The shared helper class in androidx.fragment.app that folder color callbacks, wallpaper paths and clock math all call has a meaningless name, a_2. Callers cannot tell what it offers. It should carry a descriptive name that reflects its string-building and math helpers, with every caller updated so the project still builds and behaves the same.

In the folder color listener, Folder$28 saves the chosen color with putIntAndCommit. The key comes from a_2.o(id, "pref_folder_background_color_"), and the color is then applied. The name a_2 says nothing. Across the codebase the same class builds strings (o, u, C), does angle and interpolation math (f, j), and resolves a launcher from a Context (h). So I am giving it a name that covers string, math and context helpers: StringMathContextOutlines. I am not splitting the helpers into separate classes, because that would touch every call site's semantics for no gain. This is a pure rename.

The class itself has to be renamed. The import and the single call here have to follow, along with every other caller: FolderExpandLayout, Folder$2, WallpaperEntry, ClockRenderer, BaseEffectView, MineWallpaperView, and probably more. Some callers use the fully qualified name and need the same edit. Method names and arguments stay the same. The preference key format must stay identical, or saved folder colors would be lost. A check should confirm that the key for a given folder id is unchanged and that the build compiles with no leftover a_2 references.